The generated XMLBeans interfaces, AccountingDateDocument among them, resolve their schema type with handle strings that no longer match the compiled type system under the shared `sBB5A8E63226683B652C1BA5AF3C921F5` name. Class initialization can then fail when the type lookup misses. The bindings need to line up with the current schema build again.

Right now AccountingDateDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` type system and resolving the handle "accountingdate2ee9doctype". The handle suffix is a short hex tag tied to the compiled schema. If the handle doesn't match what that type system exposes, the lookup fails, and every method on the interface depends on `type`. I'm keeping the type-system name unchanged and only switching the handle to "accountingdate4712doctype". The same mismatch runs across the sibling interfaces (ISBNDocument, UserType, SurfaceDocument, LotDocument, and the rest), so they all move to their new handles together.

Patching handles one by one risks drift. Every handle needs a check that it really exists in the shared type system resource. A test should load each interface, or at least AccountingDateDocument, and assert that `type` resolves to a non-null SchemaType for the AccountingDate document element.